The companion `start` helper on the integral goods order detail screen takes a parameter named `videoId`, but the screen shows an order and callers pass an order id. The name misleads anyone reading or calling it. It should say what it actually carries, with no change in behaviour.

Right now `start(context, videoId)` returns early when the id is empty. Otherwise it builds an Intent for `IntegralGoodsOrderDetailActivity`, stores the id under `INTENT_ID`, and adds the new-task flag when the context is not an Activity. The only problem is the name. It was probably copied from a video detail screen, and it suggests callers should pass a video id. I am renaming the parameter to `orderId` in the signature, the empty check and the `putExtra` call. I am not adding a new method or a differently typed argument, because the value flowing through is already the order id.

The extra key `INTENT_ID` stays the same, so whatever reads the id on the receiving side keeps working. A Kotlin caller that passes the argument by name (`videoId =`) would break, so call sites still need a look. `MeetingOrderDetailActivity.start` has the same misnamed parameter, and I am renaming it the same way. A test only needs to confirm that an empty id starts nothing and that a non-empty id arrives under `INTENT_ID`.